The BaseActivity method `releaseLoading()` has a misleading name. It does not dismiss anything. It shows an uncancellable loading dialog through LoadingHelper. Callers read as though they release loading just before starting a request, which is confusing and invites misuse. Rename it so the name says what it does, and update every caller in the app.

In BaseActivity, `releaseLoading()` just calls `LoadingHelper.getInstance().showUncancellable(this)`. Every call site uses it right before kicking off a network request or background thread: binding a course in the dialog confirm handler, saving ct images, paying, refreshing the ct, loading reminder details in onResume, and so on. So the intent is always "block the UI with a non-dismissable spinner until the callback finishes." The name says the opposite, and it has already leaked into comments such as "The loading state is released before the invite key is fetched." I'll rename it to `showUncancellableLoading()`, which mirrors the LoadingHelper method and sits naturally next to the existing `showLoading()`.

This is a pure rename with no behavioural change. In this confirm listener that means the course-bind cases for CtCourseActivity and QualeVikSuccessActivity, and the CtImageActivity branch, which casts `secondValue` rather than `firstValue`. All other call sites across the activities, WebViewHolder and QualeVikActionListener need the same update, and I still need to check the files I haven't opened. Comments that describe "releasing" loading probably need rewording too. Compilation is the main check. Beyond that, a test could confirm that the renamed method still shows the uncancellable dialog.